Most of the main menu and the account screens do nothing today. Choosing a row on the main menu, opening a category, account or entry, going Back, and the chart, help, add, delete and OK commands all go unanswered. Error messages always show the same heading and text, whatever the cause. Foreign-currency prices lose their fractions when converted. The rate used for a date is not reliably the latest one on or before that date, and the transaction form can fail to build under MicroEmulator. The menu and accounts need to work end to end with correct values and messages.

At present, commandAction in HomeMIDlet reacts only to the startup command and to backCommand, which exits. Every other command from the main menu (chartView), the options list (backupScreen), the category balance (aboutScreen), the account list (assetsMenu) and an account's entries (assetForm2) arrives at the listener and is dropped. The screens, the tables and helpers such as handleMainChoice, showCategoryAccounts, refreshAssets, showTextPage and saveEntry already exist. What is missing is the routing that connects them, so that is most of the work.

I will branch on the command first and on the displayable second, because several commands are shared between screens. addCommand2 (Open) goes to the handler for the current list. From aboutScreen it loads the selected category's ReferenceSet into assetCategories. From assetsMenu it sets currentAccount to the selected record. backCommand3 walks one level up the hierarchy and refreshes the screen it returns to. The periodForm needs care. When copyCommand3 clears currentAccount, the period covers all accounts and Back returns to aboutScreen. Otherwise Back returns to the account's entries. The text pages and the clear-category prompt share detailList and displayForm. showTextPage hides the second column, and confirmClearCategory probably swaps Back for No and Yes (editCommand3 and applyCommand4), though that still needs a look. So leaving displayForm by any of those three commands, or infoForm by Back, has to show the column again, restore backCommand3, remove the other two, and return to currentScreen. Yes also clears the category and updates the totals. For that reason every chart and page command records currentScreen before it leaves. OK and calculate reuse the Back path after they save, so returning after a save and returning by hand stay the same.

Deleting an entry of an account has no helper yet. I will add deleteTrade. It loads the selected entry from FundsIO or from assetTable2, depending on isFundsRecord, deletes it, and marks the balances, the data and the chart as dirty, the same way the existing entry delete does.

Several smaller defects block these flows. showMessage passes day labels 27 and 41 regardless of its headingKey and msgKey, so every message looks the same. Both currency-conversion loops compute the converted price as a long and store it with setLong into the "Price" field, which they read back with getFloat. That truncates prices such as 2.5. The price should stay a float, and only the sum is cast to long. getRateForDate filters on the date and code and then takes the first match, but nothing fixes the order. I will sort dateChooser newest first before filtering so that the first match is the latest rate on or before the date. fundsForm is built full from an Item array, and MicroEmulator's Form.insert then overflows. Appending the two items one at a time avoids that. The comment in showTextPage also needs updating, because Back now shows the second column again.

Edge cases to watch are an account with fewer than two entries, where the chart command has to show the message and not the canvas. Deleting or opening also depends on the selected row matching the entries vector.

Tests should cover the following. Each main-menu row opens its screen with the demo values, and Back returns. The overview chart has three series. A one-entry account produces the message with heading 27 and text 91. A trade of 7 at 2.5 amounts to 17. Deleting an entry leaves three entries. A EUR account of 1000 is valued at 1,330 at the 1.33 rate, which raises its category to 2,230 and the balance to 20,330.